On the watch measurement record screen, the device filter picks the wrong entry when no device type is set. It should select the "all devices" option in that case. The list header should also show whenever records are present, so the screen stays consistent and isn't confusing.

Today the selection index for the device picker starts at 3. The when on requestDeviceType maps "vmeds", "vmedw" and "vmedr" to 0, 1 and 2, and it has no branch for an empty string. So an empty type falls through to 3, and the old comment even says so. The list ends with R.string.all_device, and judging by the new comment that entry sits at index 4. An empty type really means all devices, so I add an explicit "" branch that selects 4 rather than changing the default. Any unknown, non-empty type still lands on 3, and I leave that as is. I also fix the comment so it matches.

In the data callback, the non-empty branch hides emptyView but never makes clHead visible. If something earlier hid the header, it stays hidden even after records arrive. I set clHead to VISIBLE there. Whether the empty branch should hide clHead still needs a look. Tests should check that an empty type selects the all-devices index and that the header shows once data loads.